The product list job tests stop short of what a shopper actually does. The filter test picks only one colour and never checks that filters combine. The detail test only checks that the add-to-cart button is enabled after a size is picked. I want the filter test to pick two colours and then a size on the same sheet, and to expect the dresses of either colour in that size. I want the detail test to press add-to-cart and confirm the basket holds exactly that dress's picked size. This matters because combined filters and the basket line are the real outcomes, not intermediate UI state.

Today the filter test opens the sheet from rlFilterProduct, taps "Renk", taps "Bej", applies the attribute, idles one round with LegacyAppStart.idleUntil(1) { false }, presses tvApplyFilter, and expects the list to be exactly product 5004. That covers a single value in a single attribute. It says nothing about whether two values of one attribute are combined as either-or, or whether a second attribute narrows the result further. Those are the rules that can go wrong quietly in the list's filter request.

So I'm changing the test to tap "Renk", then "Mavi" and "Beyaz". I apply, then go back on the sheet's filters, tap "Beden" and "L", apply again, and only then press tvApplyFilter. The expected list becomes listOf(5001). That only holds if the fake backend's catalogue has dresses that split across those colours and sizes. Product 5001 must be the only one in blue or white that comes in L. I still need to check that the stubbed data really arranges the products that way, and probably adjust it if it doesn't. Otherwise the expectation is wrong rather than the app. I'm dropping the single idle round because each clickRow already waits for its row. The final idleUntil on listedProducts covers the asynchronous reload. I'm also pulling the rv_filter lookup into one lambda so all five taps use the same row finder.

For the detail test, asserting isEnabled on appCompatButtonBottomSheetProductDetailAddToCart proves nothing reached the basket. I'll click it and wait with LegacyAppStart.idleUntilAnswered(). Then I'll read the basket straight from the backend: RestControllerFactory.getInstance().basketFactory.getBasket(Utils.getBasketToken(), null). The alternative is scraping a basket badge or opening the basket tab. That adds UI flakiness and checks the count rather than the variant. Asking the same factory the app uses shows what the server holds under this session's token. The favourites and checkout tests take the same approach with userFactory. I'm importing RestControllerFactory and Utils for this.

The assertion pins groupedItemList mapped to variantExternalSystemCode to exactly listOf("EXT50012"). Being exactly one line catches a double add or a wrong default variant, and "EXT50012" ties it to size M of product 5001. That depends on the stub naming variant external codes that way. I'm inferring that from the variant id 50012 and still need to confirm it. I use orEmpty so an empty basket fails with a readable list instead of an exception. The result body still uses !! on purpose: a missing basket should fail loudly.

I'm renaming both tests to say what they now prove: that colours and a size narrow the list, and that a picked size goes to the basket. The existing check that the dropdown title reads "M" stays as the step before the click.